PriceCalculator routes ordinary view-model work through a handful of unclear wrapper helpers: one for its state holder, one for starting coroutines, one for showing errors and one for setting a flag. That makes it hard to read and out of step with the other view models, which use plain state flows, launch and Toaster directly. It should read the same way, with no change in what the user sees.

Today maxLimit is built through stateInOf, init starts refreshRates through runInScope, both failure branches call reportError with the error message, and the input handler sets the loading flag through updateFlag(outputAmountFlow.value.isNotBlank(), isLoading, null). Elsewhere the same needs are met directly. DeleteAccountViewModel uses launch and Toaster.showToast, and NotifyListSource's own reportError simply calls Toaster.showToast. So I swap each wrapper for its direct form: a MutableStateFlow holding 200, launch in init, Toaster.showToast(error.message) in both failure paths, and a plain assignment to isLoading.value. I am not adding a local reportError here, since a one-line forwarder would just bring the indirection back. I still need to confirm that WalletViewModel exposes launch the way BaseViewModel does, and what updateFlag's null argument did, in case it did more than set the value.

The behaviour should stay the same. A CancellationException is still rethrown before any toast, so cancelling is not reported as an error. The output is still the input times maxLimit.value, and isLoading still follows whether the output is non-blank. A test should pin down that input 5 gives 1000 and a zero input leaves the output blank. It should also check that a non-cancellation failure in refreshRates or computeRate shows its message, that cancellation shows nothing, and that isLoading matches whether the output is non-blank.